The adapter delegate classes and their lazy supplier type are imported from several different packages across the codebase. AttachmentAdapter, for example, pulls them from delegates.* and lazyinit.LazyValue. These should all come from one shared package and one lazy type, so that the adapters stay consistent and can be maintained in one place.

AttachmentAdapter extends AdapterDelegate and imports AdapterDelegate, BaseViewHolder and DelegateModule from a delegates package. Its public moduleLazy field is typed as lazyinit.LazyValue. Other adapters get these classes from vb, adapter, adapters, delegate, app.delegate or app.adapter, and use kotlin.Lazy. The common home is ui.adapter.delegate, with common.value.Lazy for the supplier. So I am pointing this file's three delegate imports at ui.adapter.delegate. I am swapping lazyinit.LazyValue for common.value.Lazy and retyping moduleLazy to match. I leave BaseAdapterModule and the other imports alone.

moduleLazy is public, so anything that constructs AttachmentAdapter or reads that field now has to supply or expect common.value.Lazy. Those call sites still need a look. I also need to check that common.value.Lazy offers the accessor onCreateViewHolder calls; the doc comment says it reads the value twice. Nothing about behaviour should change. A compile of the whole module, plus a check that new view holders still receive an AttachmentModule, is the real test.